In the splendid pictures/videos list screen, a load-more request that fails still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next load-more. The counter should only move forward once the page's data has actually arrived.

Today onLoadMore calls presenter.getData(mType, ++page), so the page field is bumped before the request goes out. If that request fails, page stays advanced. The next scroll to the bottom requests page+1 again on top of it, and the failed page is silently skipped. The data callback then uses page to decide between replaceData when it is 1 and appending otherwise. retry() resets page to 1 and requests it.

I'll keep a separate pending page. onLoadMore sets it to page + 1 and requests that, leaving page alone. When the data callback gets a non-null list, page takes the pending value, and the existing replace-or-append check runs against it. retry() must set the pending page to 1 as well. Otherwise a refresh arriving after an earlier load-more would adopt the stale larger number and append instead of replacing. A null list returns early, so page stays put and the same page is asked for again. Whatever refresh path exists beyond retry probably needs the same reset, and I should check it.

A test should pin down two things. A failed load-more followed by another one requests the same page number. Refreshing after load-mores replaces the list rather than appending.